Roles can be restricted to IP ranges, and each range row carries a Y/N flag that seems to mark it as in use. A range flagged 'N' should not grant access, but the access decision manager probably still treats it as allowed, so an address inside an inactive range gets through. Inactive ranges must be ignored when the manager refreshes its rules. Also, the duplicated-login refusal must keep the same exception type and message when exception tracing is turned on.

In roleWithIpRangesIsRefusedOutsideThem, ROLE_ADMIN has one range row (192.168.10, last octet 1 to 20, flag 'Y'). The test checks that .21 is refused with RestrictedIpAddressException, that .20 passes, and that ROLE_USER, which has no ranges, is not limited. I read the trailing 'Y'/'N' as a use flag. My guess is that the manager loads every TDT_ALLOW_IP row for a role on refresh and never looks at that flag. That would let an 'N' row widen what a role may reach. I'd rather filter on the flag when the rows are loaded than check it on each request. Then refresh() stays the one place that builds the rules. One edge case needs care. If a role has only 'N' rows, the loading should not quietly turn it into an unlimited role like ROLE_USER. That still needs a look. To pin the fix down, I'll add an 'N' range at 192.168.20.1–20 for ROLE_ADMIN and assert that 192.168.20.5 is denied, while the existing .10 checks still hold.

In the duplicated-login test I'll turn on setNeedExceptionTrace(true) before the denial. The aim is to show that tracing doesn't change the exception class or its message. The manager's tracing path probably builds or logs the exception a different way, so I'll check that it still produces DuplicatedLoginException with "Session has expired due to duplicated login."